Exporting devices breaks when a device's name contains a double quote or a backslash. The export text is built by hand, and string values go in raw, so such a name yields malformed JSON that cannot be read back. The same can happen with an odd address, user name or password. The export should keep every name and password exactly as the user entered it, and the export file should still parse.

Today exportDevice in ServerListFragment assembles {"data":{"Devices":[...]}} by appending each value between literal quote characters. It does this for Address, UserName, the decrypted password and Devicename, and none of them are escaped. The doc comment even says values go in without JSON escaping. A name like Gate "A" \ 1 ends the string early and leaves a stray backslash. The whole text is then encrypted and wrapped, so the import side most likely fails to parse the decrypted data. I'll wrap each free-text value in JSONObject.quote, which adds the surrounding quotes and escapes the content, and I'll update the comment to match. Building the whole document with JSONObject/JSONArray would be cleaner. But the hand-built text keeps a fixed key order and exact layout, so quoting only the values is the smaller, lower-risk fix. Port and the constant "private" are not free text, so I leave them with literal quotes.

For the test I extend exportsTheChosenDevicesWithTheirPasswordsUnderTheGivenKey. It adds two devices and renames one through the rename dialog to Gate "A" \ 1, then waits until the model holds that name. The check should find the renamed device by port and assert that its Devicename comes back exactly that string, while the other keeps SimulatedRecorder.DEVICE_NAME. The existing address and password assertions stay as they are.